Error-screen codes are passed around as bare integers such as 21–28, 6 and 31, scattered across presenters, views and controllers. That makes it hard to tell which screen a call opens, and easy to mistype a code. I want every caller to refer to these codes by meaningful names, with behaviour left exactly as it is.

In UploadFlowController, the failure path finishes the host UploadActivity and opens ErrorActivity.createIntent with a literal 23. Only a comment explains that this is the error screen that keeps the flow session. ErrorPresenter switches on the same numbers to pick icons and exit codes, so a 23 here has to match its case by convention alone. The fix is to give these codes named values in one shared place in the internal package and use those names both at the call sites and in ErrorPresenter's switch. I use constants rather than an enum because createIntent, showError and openErrorScreen already take ints, and the switch needs compile-time constants.

Here, 23 becomes the SERVICE code, and the same change applies to the country, document and camera callers. The values must stay identical, because nothing about which screen opens or which exit code comes back should change. A test should assert that the upload failure path still starts ErrorActivity with the same code that ErrorPresenter handles as the service case.